The environment kind enum gives Server and Client the same integer value as ClientAndServer, which is 0. As a result, looking up a kind by its number always returns ClientAndServer, so Server and Client cannot be told apart or round-tripped. Each kind needs its own distinct value.

Right now EEnvironmentKind declares CLIENT_AND_SERVER, SERVER and CLIENT all with value 0, and the SERVER_VALUE and CLIENT_VALUE constants are 0 as well. The int-based lookup switch only has a case for CLIENT_AND_SERVER_VALUE. So get(int) can never return SERVER or CLIENT. It also can't simply gain cases for them, because duplicate case labels of 0 wouldn't compile. Anything that stores getValue() and reads it back collapses to ClientAndServer. The fix is to give the literals sequential values 0, 1 and 2, matching their order in the kinds array, update the two constants to match, and add switch cases for SERVER_VALUE and CLIENT_VALUE.

Unknown values should still fall through to null. Code elsewhere that persisted or compared these ints probably relied on 0 and needs a look. The same goes for any model definition that declares this enum's literals, which should carry the same numbers. A test should check, for each literal, that get(getValue()) returns the same literal, and that the three values are distinct.